When a song has lyrics, the record controller decides whether a recording counted as finished by comparing against the lyric pack's line count, not its length in time. As a result, recordings with lyrics are probably judged finished or unfinished wrongly. The finish check should use the lyric duration, as the no-lyrics path already uses a time-based measure. The controller must also keep working with the reworked permission/start flow, the pitch (grove) data model and the lyric colour configuration. Without that, recording start, chorus merging and live pitch display break.

Where the finish duration is computed, the lyric branch returns `param.lyricPack!!.getLineCount()`. The no-lyrics branch works in milliseconds: its comment says a stop within the last 1000 ms of the audio counts as finished. So with lyrics, a count of lines is probably being compared against a playback progress in milliseconds, which makes the result meaningless. The fix is to use `getDuration()` from the lyric pack, converted with `toLong()` to match the type the other branch yields. I keep the `hasLyric()` guard and the non-null assertion as they are. A test should check that, with lyrics, a stop near the lyric duration counts as finished and an early stop does not. It should also check that the no-lyrics 1000 ms tolerance still behaves as before.

The other edits follow interfaces that change in other files. On the start controller, permission requests go through `start { initRecord() }`. The background-return retry in the resume path now checks `isPermissionsComplete()` before re-running `initRecord()`. Its guard on `wasBackground` and idle state does not change. On the grove data model, chorus data is merged via `mergeChorusGroveData` with the same path and start/end times. The prepared path calls `release()` before `state.handlePrepared()`. Per-frame pitch items now set `pitch` directly and are added with `addPitchItem`. For the highlight colour, the effect's `lyricColorConfig` now exposes `roleAColor`.

I still need to confirm that `release()` leaves the model reusable for the next take, as `reset()` did. If it tears things down for good, re-recording would lose pitch data. I should also check that `isPermissionsComplete()` covers everything `canInitRecord()` checked. Otherwise initialisation after returning from the background could run too early or never run.